The date picker callback in the outs screen takes parameters named i, i1 and i2, so the code that builds the date string is hard to read. It needs a comment just to explain which one is the month. The names should say what they hold, and the date behaviour must stay exactly the same.

Right now onDateSet receives the picked date as i, i1 and i2. It builds _date as year, then month plus one (zero-padded below 10), then day (zero-padded below 10), joined with dashes, and then calls updateQuery. The logic is correct, but with those names the reader has to work out that i1 is the zero-based month. The comment partly exists to carry that load. I'll rename the parameters to year, month and day and reword the comment to talk about "the month" rather than i1. I'll keep its example, where month 2 and day 7 give "-03-07".

I could also rewrite the concatenation with String.format or a date formatter. I'll hold back, because that could change output in ways a pure rename cannot, for instance locale-dependent digits. The parameter names are local to the anonymous listener, so nothing else has to change. A test should confirm the output is unchanged: month 0 gives "01", month 8 gives "09", month 9 gives "10", and day 7 gives "07" while day 10 stays "10".